Calling TWGLog.writeDefault when native logging has not been set up prints nothing, even with the target set to system out. A Default log record should be written whenever it is called, like the Default log itself accepts every message. Otherwise records are silently lost in non-native setups and tests.

TWGLog keeps static Categories and Level fields that writeDefault probably checks a message's category and level against. Nothing gives them a value, so they start at zero. Unless the native side sets them first, an empty category mask rejects everything and writeDefault drops the record. The simplest fix is to start both fields at -1, which means "every message", the same as the Default log. Making writeDefault skip the check would also work, but it would leave two paths that behave differently. I still need to confirm that the level comparison lets -1 pass every level, and whether native initialisation later overwrites these fields.

The test saves the current target and System.out, then sets TARGET_SYSOUT and sends System.out to a buffer. It calls writeDefault("default record", 1, 1) and restores both in a finally block. It then checks that the output contains "Default> default record" without any native logging set up.